On the upcoming-movies screen, a first page that fails to load, or that comes back without a usable answer, leaves the user with a blank list and no way out. An empty list cannot be scrolled to retry, so the screen should offer the existing "try again" view in that case.

There are two load paths in UpComingMoviesActivity. In the paged one, a successful response appends results and bumps pageCount. onFailure only clears misLoading and hides imgProgressBall, and a response that isn't usable does nothing at all. Paging recovers on the next scroll, but when allmovies is still empty there is nothing to scroll. The user is stuck looking at a spinner that has vanished over an empty screen. The second load path behaves the same way: on failure it just hides the progress ball.

In the paged path I show viewnoInternet when the answer fails or is unusable and allmovies is empty. I gate on emptiness so that a failed later page doesn't cover rows the user already has. The scroll retry still works there because misLoading is cleared. The other path shows the view unconditionally on failure or on an unusable response. TopRatedMoviesActivity gets the same empty-list check. A test should fail the first request and assert that the view is visible. It should also fail a later page and assert the view stays hidden.